The recycle bin adapter keeps its list of deleted receipts in a constructor property named type_view_receipt_modal. That name says nothing about the contents, and the unrelated year-grouping adapter uses the same name for a list of a different type. Anyone reading the restore, delete and swipe callbacks has to look up the type to know what the list holds. The property should get a name that says it holds deleted receipts. Behaviour must not change: binding, item counts, restore, permanent delete and closing the screen when the list empties all stay as they are.

The adapter takes a MutableList of RecycleBinDeletedData.ResponseBean as a public val called type_view_receipt_modal. Every place that touches the data goes through that property. onBindViewHolder reads the receipt at the position. itemClick passes its receiptID to restoreReceipt. getItemCount returns its size. The restore and delete callbacks look rows up by id with indexOfFirst, remove them with removeAt, and finish the RecycleBinDataActivity when the size reaches zero. The swipe path that calls year() on a View_Receipt_Fragment also removes from it.

The trouble is only the name. type_view_receipt_modal reads like a leftover from some modal-related list, and View_Receipt_Adapter has a property with the same name holding ExportModel groups. Two adapters sharing one meaningless name for different kinds of data invites confusion when someone moves between them. I'll rename it to deletedReceipts here. The companion adapter's property, which holds ExportModel entries, becomes groups.

I am choosing a plain rename over larger cleanups the code also suggests. The class name RecycleBinData, the parameter type_value, the lowercase callbackinterface that is reassigned inside onBindViewHolder, and the duplicate notifyItemRemoved followed by notifyDataSetChanged could all be cleaned up. Touching them would mix behaviour risk into a naming change. The id-based lookup in the response handlers matters, because earlier removals can shift the bound position. It has to stay exactly as it is, just pointing at the renamed list. The same goes for the position >= 0 guard and the dataflow and status checks.

Because the property is a public val on the constructor, any Kotlin code outside the adapter that reads adapter.type_view_receipt_modal would break. Kotlin callers using named arguments for that parameter would also break. I need to search the project, probably the recycle bin activity in particular, for such uses and update them. Positional construction is unaffected. The shared-list contract described in the class comment still holds, since the caller's list is the same object under a new name. Every reference inside the class has to change together, including the swipe-removal branch near the fragment lookup, which is easy to miss because it sits apart from the response handlers.

On edge cases: nothing semantic moves. The empty-list finish still requires the context to be a RecycleBinDataActivity. The cast will still throw if the adapter is ever built with another context. Restores and deletes that race still resolve their row by receiptID. A reply for an id no longer in the list still falls to the message toast, since the position >= 0 guard fails for it.

A test should pin down that behaviour is identical. With a fake API reply of dataflow 1 and status 1 for one of two receipts, the list shrinks by one and the id leaves selectedIds. The callback also receives the new selection count. Deleting the last remaining receipt should finish the activity. A reply for an unknown id should leave the list untouched. Beyond that, the main check is that the project compiles with every reference updated.